Forcing screens into right-to-left layout currently goes through several differently named helpers (applyRtlLayout, applyRtl, and the Factory variant), used inconsistently across fragments, sheets and chart markers. There should be one consistently named way to apply RTL. It should optionally reach every descendant view or only the given view, so callers behave predictably and the code is easier to maintain.

In this fragment, the position/bottom-sheet container and the root returned from onCreateView go through Helpers.applyRtlLayout with false. Other places call applyRtl or Factory.applyRtl with the same shape. Meanwhile Helpers already has setRtlLayoutRecursively. It walks the hierarchy with an explicit Stack, setting layoutDirection and textDirection to RTL on every view. But it only takes a ViewGroup and always descends. I probably can't drop the near-duplicates until that function covers the non-recursive case callers express with false.

So I'm widening setRtlLayoutRecursively to accept a View and a recursive flag that defaults to true. When recursive is false, only the given view is set, and its children inherit the direction. Then every caller moves to it, keeping its existing true/false argument.

I still need to check that the old helpers' false really meant "non-recursive" and not something else, such as skipping text direction. Otherwise screens like this portfolio sheet could change quietly. The Factory class probably needs the matching change too. A test should pin down two things. With false, children keep their own direction settings. With the default, every descendant, including nested groups, ends up RTL for both layout and text direction.